The SearchCache setters (setState, setSearchState, setGroups) still accept the app's own app.ui.StateStream wrapper, while presenters and sheets across the UI layer take kotlinx StateFlow. Callers should be able to hand SearchCache the same StateFlow they already use elsewhere, with no adapting or wrapping.

Today SearchCache declares setState, setSearchState and setGroups with app.ui.StateStream parameters, typed to ScreenState3, SearchScreenState and ScreenState2. The presenter contracts around it, such as ScreenPresenterContract, ScreenPresenter2, SheetPresenter and BottomSheetHost, are moving to kotlinx.coroutines.flow.StateFlow. If SearchCache stays on StateStream, the search path is the one spot that still needs the old type or a conversion step. I could add StateFlow overloads and keep the StateStream ones, but that leaves two entry points for the same thing. The simpler path is to change each parameter type in place and keep the type arguments unchanged.

The stepper-state method that takes OrderContext and ProductCategoryPath does not deal with streams and stays as it is. Every implementation of SearchCache, and every caller of the three setters, still has to be found and moved to StateFlow, since this is a breaking signature change. A compile of those call sites is the main check. A test could set a StateFlow via setSearchState and assert that the cache sees later value updates.